The chat-limit page test carries a comment that explains past history: it says the strings "had been written from their names". A test comment should describe what the page does now. It should not say how the code once was, because that goes stale and misleads readers.

In `ImLimitLevelTest`, the check on the chat-limit page waits until the screen text has exactly 3 lines that read "Allow" or "Don't allow". These are the cp, friend and follow rows. The comment above that check states what is expected, which is useful. Its trailing parenthetical, though, only records how the strings used to be produced. It says nothing about the behaviour under test, and it will confuse whoever reads it once that history is forgotten.

I will cut the comment down to the behavioural statement and leave the assertions alone. The `waitFor` count of 3, the loop over `R.id.cl_cp`, `R.id.cl_friend` and `R.id.cl_follow` checking `isEnabled`, and the title check against "Chat limit" all still pin down what matters. Rewording the assertion is not called for, because it already tests what the comment now says.